Home screen code depends on helper classes with unclear short names such as `g.b.b.g_2`, `g.b.b.j_2`, `g.b.b.m` and `g.d.b_2`, and on an unclear `a(...)` method on its LiveData holders. The same problem appears in the other adapters and fragments. Nobody can tell what these calls check or register without digging. I want these calls replaced with the standard Kotlin runtime and Android lifecycle calls they correspond to, with no change in behaviour: the same null checks and messages, the same property metadata, and the same observer registration order. That makes the code readable and maintainable against the normal libraries.

Today the home fragment builds its `$$delegatedProperties` array through `j_2`, built from `m.a(HomeFragment.class)`, the property name "adapter" and the getter signature for `HorizontalHomeAdapter`, and then passes the result through `m.a`. Its null checks go through `g_2`. The two-argument `g_2.b` is used for the `view` and `viewModel` parameters of `setupView`. `g_2.a` is used for values returned from expressions, such as the connection error string, the `pager_indi` indicator, the `PrefManager` instance and the `newsrecycler` view. Observers are attached with `getUiStatus().a(this, ...)` and `getHomeLiveData().a(this, ...)`. The date comparison in `setupView` is `g.d.b_2.a(prefdate, NetworkUtils.getDateFormat(), false, 2, null)`.

The cause is just naming. Each of these calls has a well-known counterpart in the Kotlin runtime or in the lifecycle library, and the calls themselves show which one. The property reference pattern takes a class, a name and a JVM signature, which matches `MutablePropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1`. The parameter and expression checks match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and I keep the a/b split exactly as it is so each site stays a parameter check or an expression check. The `a(owner, observer)` call on the LiveData holders is `observe`. In the sibling files, the one-argument `g_2.b("listener")` form becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g.c.c_2` and `g.c.a_2` become `ReadWriteProperty` and `Delegates`, and the `d.c.a` imports become Picasso.

I would rather do a direct one-to-one mapping than rewrite these spots in idiomatic code, for example by dropping the explicit null checks or the hand-built KProperty array. The mapping keeps the behaviour provably identical, including the exception messages, which carry the same strings ("view", "pager_indi", "PrefManager.getInstance(context)"). The property signature string for "adapter" also stays the same, so any reflection that relies on it is unaffected. Cleanup beyond that can come separately.

The date comparison needs care. The current call passes `false, 2, null`, which looks like a default-arguments bridge with a mask and a marker. The direct equivalent is `StringsKt.equals(prefdate, dateFormat, false)`. Its result is discarded today and remains discarded, so the only observable effect is that it runs. `prefdate` comes from an unchecked cast of `prefManager.get("Date")` and may be null. `StringsKt.equals` probably accepts nullable receivers, but I should confirm it does not throw on null. The order in `observeData` also matters: the list observer must still be registered before `observeLiveMatches` attaches the state observer, as the comment requires. I leave that order untouched.

The same replacement has to run across the other adapters and fragments, including `PastMatchesAdapter`, `RatingFragment` and `TabRankingFragment`. Any file that still imports a `g.b.b` or `g.d` class should be checked, because if those helpers are later deleted, the leftover references will stop compiling. I also need to confirm that the `HomeViewModel` and ranking view model holders really are LiveData types that expose `observe(LifecycleOwner, Observer)`.

Tests should pin down the following. Calling `setupView` with a null view or view model throws with the parameter name in the message. The fragment's `$$delegatedProperties[0]` reports the name "adapter". Both observers are attached to the fragment as lifecycle owner, in list-then-status order. When there is no network, the shown message equals the `connection_error` resource. A null stored "Date" preference does not crash `setupView`.